When a user picks a new workout while another one is still playing, the session manager does not cleanly hand over: the first workout's engine can keep ticking and interfere with the new session. Starting a second workout should first close out the running one, returning the session to idle, and the new workout should then initialize, play and end normally on its own.

The session manager is a singleton, so initWorkout on a fresh Workout2 while a previous one is in WORKOUT_PLAYING reuses the same instance. Its engine for a reps workout ticks every 250 ms. Probably the old engine is never stopped in this path, so its ticks keep arriving after the new workout starts and can push stray state changes or advance the wrong session. It is also possible that initWorkout refuses the new workout outright. My fix makes initWorkout stop and release the current session when one is active, emitting WORKOUT_IDLE, before it initializes the new one and returns it. A caller-side "finish first" rule would be easy to forget at every entry point, so I put the handover in the manager.

The test pins down the whole state sequence: the squats workout goes initialized then playing. It then goes idle when the run replaces it. The run goes initialized, playing, ended and idle after a skip. The test checks that initWorkout returns non-null. It waits a little longer than one tick before skipping, so a surviving old engine would show up as extra or misordered states. The run has no timeline, so skip should end it directly. The @After prompt cleanup still applies.